In the sign-in-from-start test, the settings step that toggles push notifications is fragile and checks too little. It waits for the push row view to exist rather than for the settings screen itself, so it can look up the screen's fragment before it is attached. It then only checks that the stored push setting's enabled flag flipped. It never checks that the settings screen shows the server's new answer, or that the exact stored value matches it. The test should wait for the screen reliably and verify both the shown and the stored state.

Right now the test waits for `R.id.pushType` to be non-null. Then it casts the result of `findFragmentByTag(RegisteredUserSettingsScreen.Companion.getTag())` to get the pm. A view with that id existing probably does not guarantee the fragment is registered under that tag yet, so the lookup could return null. The fragment is what the test actually needs, so I'll keep the `FragmentManager` in a local and wait until the tagged fragment is present. After that, the cast is sound.

For the toggle, the current check reads `wasOn` from the refresh use case state. After the click it polls `PushTokenPreferences` until `isEnabled()` differs, and asserts on that boolean. That only shows the device store flipped. It says nothing about the pm's `getRefreshUseCase().getStateValue()`, which drives what the screen shows. It also accepts any enabled event, not a specific one. I'll instead compute the expected event up front: if the current state is `Disabled`, expect `All`, otherwise expect `Disabled`. This treats any non-disabled state as "on", just as `wasOn` did. Then I'll wait until the use case state equals that expected event and assert that the stored subscription event equals it too. Comparing singletons like `PushSubscriptionEvent.All.INSTANCE` with `assertEquals` depends on identity or equality of those objects. That should hold for Kotlin objects, but it's worth a glance.

Fetching `pushTokenPreferences()` after the wait is fine, since it's just a handle. The earlier wait for the state to leave `Unknown` stays as is. The test should pin down two things: the screen state moves to the opposite event, and the device persists exactly that event. No production code changes with this. `FragmentManager` probably needs an import in the file.